The history screens keep the year they query in a variable called httpTime4. The name says nothing about what it holds, so it misleads anyone who reads the calls that fetch a day's temperatures. This should be cleaned up as part of a wider readability pass: rename vague locals, fix misspelled fields, and replace bare magic strings and numbers with named values. Behaviour must not change.

In CalendarOverViewFragment I parse simpleDateFormat2.format(getDate()) into an int named httpTime4. I pass it as the year argument to getOneDayEveryHourTemps and getMonthOneDayHighestTemp, next to getMonth() + 1 and getDate(). The comment above already says the query for 5 March 2016 is (2016, 3, 5), so the value is the year. I rename it to year. The name is local and used only in those two calls, so it is a pure rename and the parsing, the month offset and the order of arguments all stay as they are. I also need to confirm that simpleDateFormat2 yields only a year.

The same pattern shows up in CalendarDetailFragment around getOneDateDetailsTemps, and I give it the same name so the two screens read alike. In the same pass I rename mMontorId and the cou counter in ModifyMonitorActivity. I also swap inline keys and request codes for named constants, and those must match the old literal values or saved settings and activity results will break. A good check is a query for a known date that returns the same rows before and after the rename.